On a restaurant's menu, adding a dish from one place, such as the recommended section, does not update the quantity shown for the same dish under its own sub-category. For example, adding Pepperoni Pizza from the recommended row leaves the Pepperoni entry under the Non-Veg Pizzas sub-category with no quantity, or changes the wrong row or category. A dish's quantity should show correctly in every sub-category where it appears, whichever category the user added it from. The menu should never show different counts for the same dish, since that confuses users about what is in their cart.

DishCategoryAdapter holds one field, dishSubCategoryAdapter, and onBindViewHolder overwrites it each time a category row with sub-categories is bound. So it always refers to whichever category was bound last. When a quantity changes, the loop walks every category, sub-category and dish to find the matching dish id. It updates the model and then calls onDishQuantityChanged on that single field. If the matching dish sits in a category other than the last one bound, the notification goes to the wrong adapter and the right row never refreshes.

I want to keep a map from category id to the DishSubCategoryAdapter built for that category. I fill it in onBindViewHolder and look it up with dishes.get(i).getCategoryId() when notifying. One thing I could do instead is call notifyDataSetChanged on the outer adapter. That would rebuild every nested adapter and lose the targeted update the code already aims for. The map keeps the existing flow and only fixes which adapter is told.

There is an edge case. If a category has not been bound yet, get returns null, and this call would then throw. I should probably check for that before relying on it in general. The receiving side is also wrong. DishSubCategoryAdapter.onDishQuantityChanged calls notifyItemChanged(i) using the dish's index inside the item list. That index is not the sub-category row index. It needs to find the row whose getDishItems() is that same list and notify that row.

The toppings dialog has a similar recycling problem. CustomizableDishItemMultipleAdapter never sets the checkbox state on bind, so a rebound row keeps the previous element's check. It should remember the checked state per position.

Tests should cover two cases. First, adding Pepperoni from recommended shows quantity 1 on its sub-category row. Second, a checked topping row rebound to another element shows as unchecked.